LoginActivity refers to resources by raw integer IDs. This covers the empty-account and empty-password hints, the tip popup layout with its text view and tip strings, the logging-in, retry and submit status texts, and two of the login-type titles. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered and the generated IDs shift. Every resource reference in this activity should go through the named R constants, as most of the file already does. Login behaviour must stay exactly as it is today.

The login screen mixes two styles today. Most calls use named constants such as R.id.account_input_area, R.string.third_party_bind_phone_title and R.string.change_bind_phone_title. A handful pass literal integers like 2131231353 or 2130903167 straight to setHint, inflate, findViewById and setText. Those literals are aapt-generated values frozen into source. They only stay correct while the resource table assigns exactly the same IDs. Any added or removed string, layout or id can renumber them, and the code would then show the wrong text or crash on a null view, with no compile error to warn anyone.

The fix is to swap each literal for the symbolic constant it corresponds to, leaving the rest of each call alone. The remaining literals are:
- the two empty-field hints in the submit check (login_account_empty and login_password_empty);
- the shared tip popup in showAccountPopup and showPasswordPopup, which means the member_login_popup_tip layout, the tip text view, and login_account_tip and login_password_tip;
- the status text in the loading/not-logged-in branch, which is login_logging_in, with login_retry or login_submit chosen by the failed flag;
- the titles for loginType 8 and 7 (login_title_cloud and login_title_offline).

I will check each name against the resource files so that every constant resolves to the same resource the literal pointed at. Getting a mapping wrong, for example swapping retry and submit, would compile fine and still be a regression.

I am deliberately leaving the colour literals -7829368 and -16777216 in setTextColor, and the parseColor("#e36767") hint colour. They are ARGB values, not resource IDs, and moving them into colour resources is a separate change. The ternary that picks textId stays an int, because R.string constants are ints, so setText(int) keeps working unchanged. The comment about caching the popup offset still describes the code accurately.

Other classes are getting the same treatment: TaskDetailPanel, RemoteDownloadActivity and CommentActivity. Where a file lacks the import, they add com.cyvolio.cloud.R. For this activity I need to confirm that R already resolves. It probably does, since R.id.account_input_area is already in use. The new names must also exist in the project's res XML; if any is missing, the build tells me immediately, which is exactly the safety net the literals lacked.

A test should pin down the visible strings, not the numbers. An instrumentation or Robolectric test can do this:
- submit with an empty account and with an empty password, then assert that the hint equals the corresponding string resource;
- open each popup and check that the tip text matches;
- toggle the loading, failed and idle states and compare statusText with login_logging_in, login_retry and login_submit;
- launch with loginType 7 and 8 and check the title text.

A plain successful build, run after any resource is added, also shows that the references no longer depend on generated ID ordering.